SystemUpdateIcon does not compile. It contains a drawableToBitmap helper that nothing calls, and that helper refers to types and helpers the project does not have: Size, BitmapConfigs, ImageConfigs, NumberUtils and MotorIcons.computeScale. The class should build again and keep its cached ImageVector and other live members working as they do now, without pulling in those missing classes.

The class SystemUpdateIcon has a static drawableToBitmap(Drawable, Bitmap.Config, Size, Scale, boolean). It returns a BitmapDrawable's bitmap directly when the config matches and the computed scale allows it, and otherwise draws into a new bitmap and restores the drawable's bounds. It depends on Size, ImageConfigs, NumberUtils, BitmapConfigs and MotorIcons.computeScale, and none of these resolve anywhere in the project. Nothing calls the method either. It looks like a copy of an image loader's helper. Writing stub classes would mean inventing behaviour for a scaling path no one uses, so I'd rather take the method out of the build.

I'm going to comment out the whole method. I'll do the same for the imports that only it uses: Size, ImageConfigs and NumberUtils. The comment will say why it isn't built, so the code is still there if someone wants to restore it later. The Bitmap, Canvas, Rect, Drawable and Scale imports stay as they are, and so does the public static ImageVector cache field. I still need to check whether the other files that change alongside this one depend on any of these imports. The real test is that the module compiles and that a search turns up no callers of drawableToBitmap.